When the idle timeout signs the user out while a secondary screen such as Settings is open over the dashboard, the sign-out has to end the session for good. Every screen should close, the login screen should appear, and nothing should bring the session back afterwards. A late token refresh must not silently re-create a server-side session after the user was logged out.

The sign-out test today only covers the inactivity alarm firing while the dashboard is in front. It backdates BaseActivity.lastInteractionTime by ten minutes, sends the pending alarm, expects LoginActivity to be started from the dashboard, and waits for sign-out. It never checks the common case where another activity is stacked on top. It also never checks whether the server still has a session once sign-out is finished. The gap I suspect is on the authenticator side. TokenAuthenticator.authenticate refreshes on a 401 even after LogoutHandler has dropped the session id, so a request in flight can log the user back in.

I stop that in the authenticator itself. If CommonCache's sessionId is null, it returns null, so OkHttp gives up instead of refreshing. Checking state at each call site would be more scattered. In the test, I open SettingsActivity through the drawer (nav_settings) before backdating the interaction time. I expect the LoginActivity start to come from the settings screen. After waitForSignOut, I assert that the fake server's hasSession stays false for a few seconds, which pins down that no refresh revives the session.